Check boxes for multiple-choice poll options do not reliably record what the user picks. The listener attached to each option is built with a two-argument form that probably does not resolve to a working class. Checking an option should add that choice to the topic's poll votes, and unchecking should remove it, so that a submitted vote holds exactly the options still ticked.

In the poll-rendering code, each multiple-choice option's CheckBox gets its id set to choice.getId(), and then a PollCheckChangeListener is attached with the topicObject and Enum_Poll.MULTIPLE_POLL_VOTE. I can't find a listener of that shape that the call binds to, so this probably fails to build or does nothing useful. That needs confirming across the project. The vote store is topicObject.usersPollVotes, and single-choice polls already go through RadioCheckedListener, whose branch 0 keeps one vote. So the check-box listener only has to handle the multiple-choice case, and the enum argument carries nothing it needs.

I'll add a small nested class inside Utils that implements CompoundButton.OnCheckedChangeListener and takes only the SimplifiedTopicObject. It needs the CompoundButton import. Because the button's id is the choice id, the listener can read buttonView.id directly: put(id, id) when checked, remove(id) when unchecked. I'll keep it stateless rather than a generic listener switching on a mode enum, since the radio path has its own listener. A test should check that ticking two options stores both ids, that unticking one leaves only the other, and that unticking an option that was never ticked is harmless.